The title bar in the busDock screen passes a bare literal 5 as the second gravity argument to setTitleBarGravity, both at initial setup and when the bar is rebuilt later. The intended right-side placement should be expressed clearly, so the layout's intent is obvious and doesn't depend on a magic number.

In busDock the title bar is set up in two places: once during initial setup and again inside a later callback that rebuilds the title button. Both places set white, bold, size-20 text and then call mAbTitleBar.setTitleBarGravity(Gravity.CENTER, 5). The 5 is an opaque literal. Android's Gravity.RIGHT is 5, so the runtime value is probably unchanged. What is wrong is readability, and the risk that the two call sites drift apart if someone edits only one of them.

I'm replacing the literal with Gravity.RIGHT at both call sites, matching how the first argument already uses Gravity.CENTER. I'm not adding a local constant, because the framework constant already names the intent. Gravity.END would also work, but it behaves differently in RTL layouts, so it would be a behaviour change rather than a cleanup. A quick check should confirm the title bar still centres the title with the right-hand area aligned right, both after startup and after the callback runs.